The back-button handler for the browser screen, along with its sibling view-state listeners, is hard to read. Every touch of the activity's web views goes through a redundant cast such as ((BaseBrowserActivity) this.activity).webView, even though the same code calls other activity members like isSearchWebShowing() and initThirdPart() directly on this.activity. The clutter hides the actual back-navigation logic and makes the handler harder to review and change. The code should read plainly, with webView and searchWebView reached directly on the activity, and with every branch of back-navigation behaving exactly as it does today.

The click handler on R.id.back first calls hideTopButton(). It then branches on isSearchWebShowing(). If the search view can go back, it reads the back/forward list and looks at the entry one step before the current index. If that entry is "about:blank", it stops loading, loads a blank page, clears the view and history, and calls initThirdPart(). Otherwise it calls goBack(). If the search view cannot go back, it does the same reset without checking the list. For the main webView, it checks isSpecialUrl, isErrorBackUrl or a webView that cannot go back, and in those cases calls goBackToList(). For an isNetErrorUrl it calls goBackOrForward(-2). Otherwise it uses parseBackStep, with -1 meaning it falls back to plain goBack().

None of that logic is wrong. The trouble is that every field access is wrapped in a cast to BaseBrowserActivity. Method calls on the same reference, such as this.activity.isErrorBackUrl, this.activity.goBackToList and this.activity.initThirdPart, already compile without a cast. So the field holds an activity type that exposes those members. The webView and searchWebView fields should therefore resolve through it as well. Before I drop the casts, I still want to confirm that those two fields are declared on, or reachable through, the declared type of activity. The casts may once have been needed to reach fields declared only on BaseBrowserActivity.

The simplest fix is to delete the casts and access the fields directly. I could instead pull this.activity.webView into a local variable at the top of each branch. That would make the code shorter still, but it changes when the field is read. If a callback such as goBackToList() or initThirdPart() swapped or nulled the view, behaviour could differ. Keeping every access as a direct field read keeps evaluation order and timing the same, so the change stays purely cosmetic. Static calls like BaseBrowserActivity.isSpecialUrl and parseBackStep stay as they are, because they are class-level helpers and not part of the clutter.

The same cast pattern appears in the sibling listeners, ContentSwitchListener and BrowserStateListener, in their onHide, onShow and onEnable methods. Those get the same treatment so the classes read the same way. Any other class that keeps this pattern probably needs the same check on the declared field type.

Since behaviour must not change, a test should drive each back-navigation path and check the calls made on the web views:
- a search view whose previous entry is about:blank, which should reset and call initThirdPart;
- a search view with a normal previous entry, which should call goBack;
- a search view that cannot go back;
- a main webView on a special or error-back URL, which should call goBackToList;
- a net-error URL, which should call goBackOrForward(-2);
- a URL where parseBackStep returns a step, and one where it returns -1.

The null check on webView before reading getUrl() must also still hold.